The activity's view setup is cluttered with explicit casts on every findViewById lookup: the main screen fields, the rotated root layout, the privacy dialog's text views and the policy viewer's title and content. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and the setup blocks are harder to read. I want these lookups written without the casts, with identical behaviour. That covers the rotation toggle, the dialogs and every widget binding. The sibling activities and the chart marker view should be cleaned up the same way so the codebase reads consistently.

Right now onCreate binds about twenty widgets by calling findViewById and casting each result to its declared type: TextView, Button, Switch, EditText, ImageView, the custom DancingNumberView and TitlebarView, and the ScrollView. The same pattern shows up in three other places. One is the orientation handling, which looks up R.id.allframe as a LinearLayout three times. Another is the dialog code that pulls tv_1, tv_cancel and tv_agree from a Window. The last is the privacy viewer, which pulls tv_title and tv_content from an inflated view. Every one of these casts is written out by hand.

The casts are there because findViewById used to return a plain View. On the platform level the project probably compiles against, Activity, View and Window all declare it as a generic method returning the caller's expected subtype of View, and AppCompatActivity does the same. The target type is inferred from the assignment, so each cast restates what the compiler already knows. Lint reports them as redundant. That is the noise I want gone.

I'm simply dropping the casts rather than adding a helper or switching to view binding. Either of those would be a structural change touching layouts and build config, which is far more than removing warnings justifies. Dropping the cast keeps every statement doing the same lookup with the same id. Runtime behaviour is unchanged too. The compiler inserts the same checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that line.

I need to check one edge case: inference only works when there is a target type. Every site here assigns either to a typed field or to a typed local such as LinearLayout layout or TextView info, so each call has one. If any lookup were chained directly, say findViewById(...).setText(...), the cast would still be needed, or the call would need an explicit type argument. I'll keep an eye out for that pattern when I sweep the other files. The Window and inflated-View lookups rely on the generic signatures of Window.findViewById and View.findViewById. Those fall under the same platform level, so they should infer the same way, but I'll confirm by building.

For consistency I'll apply the same cleanup to UserActivity, AddUserActivity, SearchActivity, InstructionsActivity and CustomMarkerView. The marker view calls findViewById on itself as a View subclass, so it gets the generic form as well. SearchActivity's SwipeMenuListView and UserActivity's LineChart are assigned to typed fields, so they infer fine. InstructionsActivity already leaves the casts off for some of its fields, so converting its ViewPager lookup makes that file consistent with itself. No comments or logic change in any of these files, including the isChangOri rotation checks.

There is no new behaviour for a test to pin down, so the check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should then cover the screens involved. The main screen's widgets should bind, and the change_ori button should flip the allframe layout to 180 and back to 360. The privacy dialog should show its info, cancel and agree texts, and the policy viewer should show "Privacy Policy" with the asset content. The user, add-user, search and instructions screens should still inflate, and the chart marker should still render. A crash on any of these screens would point to a layout whose view type doesn't match its field, which the old casts would have hit just the same.